The map screens fail in several ways that users can run into. When the Geocoder finds no address for a fix, the screens should still show the coordinates, but today they do not get there. Tapping "Route" before any own position is known does not give a clean answer. It should say that location data is still being determined and start nothing. A mailed map picture has to sit somewhere the mail app can read. A saved PNG has to be reported to the media scanner so it appears in the gallery. Tests should cover each of these.

Today `updateTextView` in MeinePosition cancels a freshly constructed `useGeoCoder` rather than the one already running, so an older lookup can finish after a newer one and overwrite its address. `onDestroy` does the same in both MeinePosition and Parkplatzmerker. `routeBerechnen` reads `myLocOverlay.getMyLocation()` and then uses the point without checking it, which fails when no fix exists. The mail picture goes to `File.createTempFile("picture", ".jpg")`, which is a private cache location. Finally, `Util` and Parkplatzmerker call `myList.size()` on whatever the Geocoder returns, and that result can be null when there is no match or no backend.

My fix keeps a `geoCoderTask` field and cancels that one. I chose this over adding a guard inside the task, because the code's own log line already intends to cancel the previous task. The address code treats a null list as empty, so the text falls back to coordinates. The route menu shows the "Lokationsdaten werden ermittelt" toast and returns early. The temp JPEG goes to `Environment.getExternalStorageDirectory()`. `saveImage` returns a boolean, and the toast reports failure when saving did not work.

Testing the no-match case needs a Geocoder that answers null. I plan a `Position.NoMatch` shadow that tests opt into through `@Config`. `Position.setUp` then has to skip `setFromLocation` when the extracted shadow is not a ShadowGeocoder, because otherwise `shadowOf` would fail. Parkplatzmerker needs the same null handling and the same stored task for destruction.

In this test class I pin down the following. With NoMatch, a GPS fix at 51.5/7.25 and accuracy 10 produces the exact text "Mein aktueller Standort \nGenauigkeit: 10.0\n Koordinaten: B:51.5    L:7.25". The mailed stream's path starts with the external storage directory and the file still begins with the JPEG bytes 0xFF 0xD8. `ShadowMediaScannerConnection.getSavedPaths()` contains the second saved PNG. The route test first opens the route menu before any fix and expects the toast and no started activity. Only after that does it deliver the fix and check the route intent.